The centre popup base class and its subclasses use unreadable names (ℒ for set-up, ᥴ for closing) next to the real onCreate and dismiss. The popups should use the standard lifecycle and dismiss names directly, so popup code is readable and easier to maintain.

Right now BaseCenterPopup.onCreate calls super.onCreate(), then an empty hook ℒ(), then initViews(). Separately, ᥴ() only forwards to dismiss(). Subclasses such as HomeRtaWithdrawDialog override ℒ to bind their layout and call ᥴ() to close. Both names only repeat onCreate and dismiss under unclear names, so I drop them. Subclasses override onCreate with super.onCreate() and call dismiss() directly. I fix the class comment to match, and the builder calls in the dialogs move to popupWidth, popupHeight, asCustom and isDarkTheme.

One ordering detail: ℒ used to run before initViews, but a subclass body in onCreate now runs after super.onCreate(), so after initViews. Any subclass that uses both and relies on binding inside initViews needs a look. Removing the methods makes the compiler flag every leftover caller. A test should check that set-up runs once and that the close buttons still dismiss.